In the video picker's move-to-hidden-folder loop, the per-item name is held in a variable called `s`, which says nothing about what it holds. This makes the asynchronous scan callback hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

In PickVideosAdapter, the loop over selectedList captures `model.name.toString()` into a local called `s`. The comment explains why it exists: each item's MediaScannerConnection.scanFile callback runs later and has to pass that item's own name to moveToFolderPick. The name `s` hides that purpose, and the capture is the subtle part of the loop, so a reader needs a clear name there most. I'll rename it `videoName` and update its single use in the moveToFolderPick call. The value is still computed once per iteration inside the loop, so the closure still captures it per item. Nothing about ordering or the callback changes.

This fits a wider cleanup of vague local names elsewhere, such as the shadowing `folderName` in the images dialog and `pathTest` in the videos fragment. A test for this is not really needed beyond checking that it still compiles and that picked videos still move under their own names.